The promotions list shows wrong pictures when scrolling fast. A holder that gets recycled to another row can still receive the bitmap from a slow load of its previous row. Rebinding a row whose image is still downloading opens its cache file again, which truncates what the running download has already written and leaves broken cached images. Divider rows also keep a spinning progress indicator forever. Each row should show only its own image, an in-flight download should never be cut short by a rebind, and dividers should show no spinner.

Today `onBindViewHolder` clears the image and, when loading is allowed (not scrolling, or one of the first three positions), checks the cache file. A file that is missing or 50 bytes or less leads to a fresh `new FileOutputStream(...)` passed straight to `WebServiceManager.getImage`. Opening that stream truncates the file immediately, so if the same row is bound again while its first download is still writing, the second open wipes the partial data and two writers end up on one file. The async `loadImage` task sets the bitmap in `onPostExecute` whenever the result is non-null. The existing comment already admits that the holder may have been rebound by then, so a slow decode lands on the wrong item.

For the truncation problem, I want to remember the stream of each download I start, keyed by row id, in a map owned by the adapter. Before opening a new stream I check whether one exists for that id and whether its `getFD().valid()` still holds. A closed stream reports an invalid descriptor, so a finished or failed download allows a retry, and a running one blocks a second open. I prefer this to a plain set of "started" ids because it needs no completion callback. It does depend on the download code closing the stream when it ends, and that still needs a look. `getFD()` can throw, but the call already sits inside the existing try/catch. The map is never pruned, which costs one entry per row fetched. I accept that for now.

For the wrong-row problem, I tag `mImageView` with the row id at bind time. I do it before the scrolling check, so a holder skipped while scrolling still stops accepting a late bitmap for its old row. In `onPostExecute` I apply the result only if `path` ends with "/" plus the current tag. The path comes from the cache file, which is the image directory plus "/" plus the id, so the suffix check matches exactly that row. Comparing the position would be worse, because positions shift when items are added or removed. The suffix check only works if no other cache file name can equal another row's id. Names built by appending a position straight onto an id could collide with it, so the pager's per-position files get a separator. The related and search adapters have the same two flaws and get the same treatment.

Separately, the divider branch for view type 3 is empty, so its progress view stays visible. I hide it there.

Tests should pin down four things. Binding a row twice while its download is open calls `getImage` only once and does not truncate the file. After the stream closes, a rebind starts a new download. A holder rebound to row B before row A's decode finishes keeps showing B. A divider row has its progress view gone.